The type that carries a pending group invitation is called ConversationItem2. That name says nothing about what the type holds, and it is easy to confuse with ConversationItem. The type should get a name that describes it as a group invitation descriptor everywhere it is used, so readers stop misreading it.

Today ResponseHandler3 takes a ConversationItem2 as its groupMemberConfiguration constructor argument and stores it in the public final field config. Other code treats the same value as a group invitation. ConversationItem casts a descriptor to it to read name and status when it builds a SendShareContactConversationItem. BadgeAwareAvatar keeps it as the member's unanswered invitation. ItemListener.handleInvitation hands it back with a status. The name ConversationItem2 hides all of this and sits right next to the unrelated ConversationItem class, so I am renaming the type to GroupInvitationDescriptor. Wrapping it or adding an alias type would leave two names for one thing.

This is a pure rename. The fields, the constructor order and the behaviour stay as they are. In this file only the parameter type and the config field type change. Every import, cast, instanceof check, listener override and constructor across the project has to move to the new name in step, or the build breaks. That includes PushResultHandler's instanceof lookup, the dispatch runnables' casts and the EventListenerAdapter overrides. I still need to check whether any serializer or reflection keys off the class name. Beyond compiling, a test should confirm that invitation status and name still come through unchanged.